The HTTP address configuration takes its base URL and builds the e-agreement link through a type and methods with unclear names (t_2, G(), r). That makes the code hard to read and verify. It should work directly with OkHttp's HttpUrl and keep the same link-building behaviour. It must also stay consistent with the dependency-injection modules that supply the base URL.

Right now the HttpApiUrl constructor takes a t_2, calls G().toString() and stores the result in mBaseUrl. The e-agreement method formats mBaseUrl together with the three query values into a string. It passes that string to t_2.r and, if that returns null, falls back to the raw formatted string. I'll express both steps with HttpUrl: url().toString() for the base, and HttpUrl.parse for the wrapper. parse returns null on input it can't read, so the existing null fallback keeps its meaning.

This can't be done in HttpApiUrl alone. The base URL is a Dagger binding, so the provider in GlobalConfigModule, its generated factory, the Builder's baseUrl, and the Retrofit provider in HttpModule all have to switch to HttpUrl, or the graph won't resolve.

Two quirks remain. mBaseUrl is part of the format string, so a % in it is read as a specifier. Null arguments are formatted as the text null. The base must also end with a slash.

A test should check the following:
- The base string is prefixed onto paths.
- Agreement values containing spaces or non-ASCII characters come out as expected.
- An unparseable result returns the raw formatted string.